On the album list page, the create button shows up whenever the uid matches the logged-in user, even when the page is opened in single- or multi-choose mode for picking albums. In choose mode it should stay hidden, and it should follow the same ownership rule as elsewhere.

The code first sets createButton's visibility from isOwner combined with a check that pageType is neither TYPE_MULTI_CHOOSE nor TYPE_SINGLE_CHOOSE. Then, when uid is non-empty, it overwrites that result using only uid.equals(Configure.getLoginUid()). That second assignment ignores pageType, so in either choose mode the owner still gets a create button, which makes no sense while picking. When uid is empty the button is forced to GONE, and I leave that as it is.

The smallest consistent fix is to reuse the same expression in the non-empty-uid branch: isOwner and not a choose type. I could drop the branch's assignment and rely on the earlier one. Keeping it explicit and identical is clearer, and it matches the earlier line. I'm assuming isOwner already reflects the uid-versus-login comparison, but that still needs a look. The title logic stays untouched. A test should check that the button is hidden for the owner in both choose modes and visible for the owner in normal mode.